The GATT service setup logs through `Timber.h`, which is not part of Timber's public logging API. The project probably fails to build, and the "characteristic added" and "CCCD descriptor added" messages never appear. These success messages should be logged at info level through the standard Timber API.

While building the service, the constructor attaches a CCCD descriptor to characteristics and then adds each characteristic. Each successful step is reported with a `Timber.h` call that formats the assigned-number name, UUID, properties and permissions. Why the method is called `h` is unclear, but Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, so this call cannot resolve. The same kind of unexplained name appears elsewhere in the project (`Timber.a`, `q` and `f`, the `c_2` import, and `Timber.a_2` as a tree base class). Those need the same repair to the standard `d`, `w` and `e`, `Timber` and `Timber.Tree`.

I map `h` to `Timber.i`. These are routine success notices, and other "scheduled" or "unable to parse" messages use `h` in the same way and belong at info level. Debug would hide them in filtered builds, and warn would overstate them. The format strings, arguments and the log-only handling of failed adds stay exactly as they are. A test can plant a recording `Timber.Tree`, build the service, and check that INFO-priority entries appear for each added characteristic and descriptor. The main check is that the module compiles.